Several fragment tests break depending on the day they are run. They assert fixed calendar strings from the fixture data, such as "2026-12-16 11:20:45", and select dates by day-of-month alone, through a helper borrowed from the expense report test. The screens under test open on the current date, so these expectations only hold when the run's "today" lines up with the fixture dates. The alerts, daily moving, trip history and trip planner tests should pass on any run date, while still checking the same records, times and addresses.

In the moving vehicle alerts test, the expected values are literal ISO dates: the row's alert time, its schedule date, and the detail dialog's time field. To switch to the previous day, the test calls the static pickDate(main, R.id.dateBtn, 15) imported from ExpenseSummaryReportListFragmentTest, which picks only a day-of-month. That day is probably applied to whatever month and year the picker opens on. So the test depends on the real clock in two ways. The fixture's "today" and "yesterday" must match the run date, and picking the 15th only means the day before the 16th inside one month.

I want each fixture date translated into the date the run actually sees, through one shared mapping in AppHost. Assertions would then compare against that mapped day's string form, with the time of day appended where the field shows both. Date picking would go through AppHost's pickDate with a full date, not a day number. The trip history test already calls AppHost.pickDate with year, month and day, so taking a mapped date keeps a single entry point. Dropping the import from the expense test also removes a coupling between two test classes. I am not keeping the day-of-month helper, because it cannot express "the day before" across a month boundary.

The risky part is formatting. The mapped day's toString must produce the same yyyy-MM-dd text the screens render, and the time portion must stay fixed while only the date moves. I need to check that in AppHost. The other tests that use literal dates need the same treatment. Trip history also needs its opening button text derived from the first of the mapped month. The alerts test should still confirm the four messages for today, the two for the picked day, and the detail fields for the first of those.